MessageDialog's method for moving its determinate progress bar is named setProgress2, which reads like a leftover workaround and hides its purpose. It should be named plainly. A few redundant casts and a misleadingly named permission flag add similar noise. All call sites must keep working.

MessageDialog exposes setProgress2, which finds msgProgressBar and sets its progress. The "2" suffix suggests a second variant, but there is no other progress setter on the dialog. It also collides mentally with msgProgressBar2, the indeterminate bar. I'll rename it to setProgress and fix the javadoc on setProgressVisible that refers to it. Callers in OptionsActivity's onProgress, WelcomeActivity and ZenraDor need updating. I'll also grep for any remaining setProgress2 references, since other callers probably exist. Dialog itself has no setProgress(int), so the new name only adds a method and overrides nothing.

While in OptionsActivity, I'll drop the (Preference) casts on findPreference("privacy_preference") in both places, because findPreference probably already returns a Preference. In ZenraDor, hasStoragePermission actually holds needsStoragePermission(), so I'll rename it to needsStoragePermission and leave the branch logic unchanged. Behaviour stays the same, so a compile plus a manual check that the download percentage still advances is enough.